Several names in the boat shop screen say the wrong thing, which makes the code hard to follow and easy to break. The bar height used to place panels above the bottom edge is called a top bar. The sell price is called a total cost. The pending upgrade cost is called a row value and a profit. The six shop items are stored as "bought boats". Several paint and input methods are named after screens they do not draw. Please rename these so each name matches what it holds or does. Behaviour, save data and visuals must not change.

Today the shop screen keeps a field topBarHeight, 16 by default and reset from images[2].getHeight(). Every use subtracts it from 320: offsets[1] slides up to 320 minus that height, and updateSlide rests the panel at 320 minus the bar minus images[4]'s height. That is a bar on the bottom edge, so the name points the wrong way. I will call it bottomBarHeight.

The money fields are worse. totalCost is filled by loadBoatStats with the base price plus the spend on stored levels, then halved, and the sell handler adds it to GameData2.money. That is a sale price, so it becomes salePrice. calculateProfit sums the cost of the trainLevels steps the player has queued and ignores levels already stored. The upgrade confirm subtracts that sum from money, so it is a cost, not a profit. I will rename it pendingUpgradeCost. rowValue caches that result, is compared with money before confirming, is drawn next to prompts[4] and is cleared after purchase or reset, so pendingCost fits. The comment at the confirm check, which now names rowValue, will be reworded.

GameData2.boughtBoats has six entries, one per entry in prices, which belong to the item shop in state 8 and must follow the order of itemImages. Boats live in GameData2.boats. The flag array therefore becomes boughtItems. It is a public static field, so every user has to follow. This screen resets it, reads it while painting, sets it on purchase and writes it into the save block. Elsewhere NewGameScreen resets it, GameScreen nulls it on reset and rebuilds it from data[33] to data[38] on load, and GameData2 declares it. Other uses may exist, and I will search the project before I call the rename complete. The save layout does not change: one count byte and the flags still go into a 10-byte buffer, so the limit of nine flags holds.

The method names get the same treatment. paintBuyDetail and handleBuyInput serve state 2, which browses the boats the player owns and records the choice in selectedIndex, so I will use paintFleetDetail and handleFleetInput. paintSaveSlots draws state 8, the item shop that handleBoomInput drives, so it becomes paintBoomShop to match. State 7 uses paintLastBoat and handleIntroInput, and both names are unclear. Its handler only returns to state 1 on a press, and I will call the pair paintTheaterQuestion and handleTheaterInput. I thought about changing only the comments, since some already explain the real meaning, but a comment next to a wrong name still misleads the reader at every call site. I will also not restructure the state switch. This is a rename only.

The compiler catches renamed Java identifiers but not reflective string lookups. The shop tests read the upgrade cost through Game.getInt(shop, "rowValue"), so those strings must become "pendingCost", or the tests fail at runtime instead of compile time. Test assertions on boughtBoats must move to boughtItems too. The stored integer state and the order of the six prices stay exactly as they are.

For tests I want the existing cases to pass with only the names changed. The item purchase should need strictly more money than the price, so 20000 refuses and 20001 buys item 2 and leaves 1. Two queued steps should cost 2 * 1 * 100 in pendingCost, which returns to 0 after a confirmed upgrade. A new game should give a six-entry all-false boughtItems. A save and load round trip should keep the item flags in the same positions.